The view-binding classes, such as AdapterSpecialPositionProductBinding, look up their child views through a helper named only `ViewBindings.a`. The name tells a reader nothing, so the bind code is hard to follow. The lookups should call a helper whose name says it finds a child view by id. They should behave exactly as they do now: same fields, same order, same null checks and same missing-id handling.

In the bind method, each child view is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labeled block. Before each call, `id` is set to the R.id value. A null result breaks out of the block, so the code after the block can report the id that failed. In this class that covers iv_product, iv_productState, tv_multi_price, tv_origin_price, tv_price, tv_product_name and tv_sale_count. The only problem is the helper's name. Calling it `a` hides what it does, and the same opaque call runs through every binding class in the project, including BottomSheetStarProductBinding, CoffeeShopItemBinding, CharityEventItemBinding and the store-list adapters.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the lookup and matches the view-binding helper's usual API. The assignment of `id` before each lookup stays as it is. The null checks stay, and so does the `break missingId` flow, so the reported id is unchanged. I am not restructuring the labeled block, because keeping `id` on the last attempted value is what error reporting needs. The rename must be applied across all binding classes, and I will probably confirm that `findChildViewById` exists on the `ViewBindings` the project resolves; if it does not, compilation fails. A test should inflate a layout that is missing one view and check that the reported id is the first missing one. It should also check that a complete layout still binds every field.